The JPush receiver tests send their broadcasts with no receiver permission, which is not how JPush delivers them. The test helper should broadcast the way JPush really does, so that the tests still pass if the receiver is guarded by the push permission.

The `push` helper in MyJPushReceiverTest builds an intent whose action is "cn.jpush.android.intent." plus the given action. It adds the app's package name as a category, puts one extra on it and calls `app.sendBroadcast(intent)` with no permission argument. Then it idles the main looper. Real JPush also requires that receivers hold the app's JPUSH_MESSAGE permission. The test skips that, so it does not match how the receiver is reached on a device. If the receiver's registration or the manifest relies on that permission, the current broadcast is probably not exercising the real path.

I plan to pass `Manifest.permission.JPUSH_MESSAGE`, the constant the app generates, as the receiver permission on `sendBroadcast`. I will add the import and a short doc comment on the helper, and I prefer the constant over a hand-written permission string. The existing tests stay as they are. They should still pin down that each JPush action reaches the receiver when it is sent under the permission. Whether the merged manifest in the Robolectric run really declares and grants that permission still needs a look.